The machine sounds tab does not build its sound grid: the fragment's view-creation method is not the one Android calls, and its adapter import points at a package the adapter no longer lives in. The tab should show its grid of machine sounds like the other categories.

MachineSoundsFragment extends GridFragment and puts its view setup in a method named `a`, marked @Override, with the same parameters as Fragment's onCreateView. The name is unclear. The framework only calls onCreateView, so inflating gallery4, finding the grid and attaching the RawResourceAdapter probably never happen, and the tab stays empty. The import also still names the old `adapter` package, but RawResourceAdapter now lives in `adapters`, so the file would not compile as it is.

I am renaming the method to onCreateView and keeping its body and signature as they are. I am also pointing the import at `adapters`. I could leave `a` and have GridFragment forward to it, but that hides the real lifecycle hook behind an odd name. I am making the same two changes in the other grid fragments. GridFragment still needs a look, so that no abstract `a` is left behind, because that would stop the subclasses from compiling. A test should check that the fragment's view holds the gallery4 grid with a RawResourceAdapter set on it.